The open-power screen in the device-binding flow still takes its resources from the old `com.rich.oauth` package. Its layout reference does not match the app's own resources, so the screen won't build against the current module. It should use the app's own `R` and its open-power layout, as the sibling binding screens do.

The title should also come out exactly as formatted. Today it breaks when a product name contains a percent sign.

`OpenPowerActivity` imports `R` from `com.rich.oauth` and inflates `R.layout.activity_open_power` through both `setContentView` and `DataBindingUtil.setContentView`. The other binding screens are moving to `com.quatator.life.R` at the same time, and the layout this screen needs there is probably `fragment_open_power`. So I switch the import and both layout references together. I still need to check that the new layout produces a binding compatible with the `binding` field and still has a `headerTitle` view. I also need to check that every other `R.` reference in this file exists under the new package.

In `initViews`, the title is built by `AppContext.getFormattedString(R.string.title_format, bindProductName)`, and the result is then passed alone to `String.format`. That second call treats the already-substituted text as a format string. A product name containing `%` would be reparsed and could throw or garble the title. The wrapper adds nothing, so I drop it rather than escaping the input.

A test should set a bind product name containing `%` and confirm the header title equals the formatted string unchanged. It should also confirm the activity inflates its layout.